The single-value widget crashes while drawing when its entry has no level statistic. It should still render, showing "n/a" as the text in that case. The text colour should come from the entry's own configured colour, not from the level statistic.

Right now the redraw path calls entry.levelStat.getText() without a check. Further down, the normal (non-shadow) colour branch calls entry.levelStat.getColor(). So any entry whose levelStat is null throws a NullPointerException and the widget never draws. The level value itself already comes from centerStat when it is present, so the text is the part that assumes levelStat exists. I'll default the text to "n/a" and only ask levelStat for its text when it is non-null. Because "n/a" is a stable string, the lastText comparison still works: it won't force a redraw on every update.

For the colour, I could also guard getColor() with a null check, but the entry already has a textColor field. Using that separates appearance from the data source and removes the second dereference altogether. shadowColor is still capped at 170 from the chosen colour's alpha. One behaviour change needs checking: textColor probably has to be filled in wherever entries are built, otherwise the text may draw invisible or in the wrong colour. A test should render an entry with a null levelStat and expect "n/a" with no exception. A second test should confirm the paint colour equals textColor.